The password-reset mail request in LoginClickListener is built as a DecodeCursor, a class whose name does not say what it does. It should be built through the consolidated API request class that other call sites are moving to. Reset mail behaviour must stay the same.

Today the reset branch concatenates the base URL with "passwordResetMail" and builds a DecodeCursor from that URL, a LoginResponseHandler, a TaskDispatcher of type 6 (which the comment says ignores request errors) and firstField. It then sets a CompareResult(5000, 1) retry policy and adds the request to the queue. Other call sites such as PaymentJavascriptBridge and the PayPal token request in CallbackDispatcher are moving to ApiRequest2 as well, so this one should follow. The local variable name decodeCursor can stay as it is. I will not rename it here.

ApiRequest2 has a four-argument constructor (url, LoginResponseHandler, error listener, TextView) that sets type 9 and stores the view. Its error-listener parameter currently takes a MailErrorListener, so I am changing it to take TaskDispatcher. I am also pointing the ErrorListener and ResponseListener imports at the network package. I still need to check that TaskDispatcher implements that ErrorListener and that firstField really is a TextView. A test should confirm the request posts to the reset URL with the retry policy attached, and that errors are still ignored.